The constructor of AdCardBaseBinding takes fifteen parameters with generic names like textView, textView2 and appCompatImageButton3. This makes it hard to tell which view each argument is meant to be, and the Javadoc warns that passing them in the wrong order silently points fields at the wrong widgets. The parameters should carry meaningful names that identify each view, without changing the order, the types or the behaviour. Subclasses and callers must keep working.

Today the constructor accepts an Object, a View, an int and then twelve views. It hands the first three to the ViewDataBinding super constructor and assigns ten of the views to fields such as adsType, area, callButton, card and label. One TextView and one AppCompatImageButton, in positions eight and eleven among the views, are accepted but not stored. Nothing in the parameter names says which layout widget each slot is, so anyone writing or checking a subclass call has to count positions. That is exactly the mistake the Javadoc warns about. I am renaming the parameters to identifiers that read as the view IDs: AdsTypeTXT, AreaTXT, CallBTN, CardID, DelBTN, FavBTN, SellVal, TimeAgoTXT, WhatsBTN, icon, imagepin and textView. The three leading arguments become _bindingComponent, _root and _localFieldCount.

I am not reordering parameters or adding fields. Reordering would break every subclass call site, and the unused slots have to stay so the positions keep lining up. Because only names change, the signature and field assignments are identical, so no caller needs editing. The icon parameter shares its field's name, so its assignment must use this.icon explicitly. I am making the same renaming in the sibling Contact, Profile, Slider and List base bindings for consistency. In ListBaseBinding this also lets the comment about which RelativeLayout feeds rootLayout be stated by name. A test should confirm that each field still receives the same view as before.